The Shopmetrix compliance view model casts every API response body to its response model type: teams, users and branch reports. Those casts add noise, force three response-model imports, and would hide a type mismatch at runtime instead of catching it at compile time. The response handling should rely on the declared types and read no differently. Behaviour must stay the same.

In the teams, users and branch-report loaders, the view model takes `call.body()` and casts it with `as ResponseTeam?`, `as ResponseUser?` and `as ResponseBranchReport?` before reading `teams`, `users`, `totalPage` and `branches`. If the `apiService` methods already return typed responses, and they probably do since the fields are read straight off the result, then `body()` already has the nullable model type. The casts add nothing, and they are the only reason the three response classes are imported. I'll drop the casts and let Kotlin infer the type. The existing null-safe access (`response?.teams`, `response?.totalPage ?: 0`) still covers a null body. Adding explicit type annotations instead would keep the imports for no gain.

The edge case to confirm is the return types. If any of `getTeams`, the users call or the branch-report call returns a raw or generic `Response<Any>`, removing the cast breaks compilation rather than failing quietly, so the compiler decides it. Nothing else in the file needs to change. The error branches that log `errorBody()` and the main-thread hand-off for users stay the same. A test should check that a successful response still posts teams, sets users, updates `totalPages` and posts branches, and that a null body gives null lists and zero pages.